In the search screen's artisan results callback, the parsed list of artisans sits in a variable named `homeOrderBeans`. The name suggests home-page orders, not artisans, which misleads anyone reading or changing the paging logic. The variable should be named for what it holds. This is part of a wider cleanup of unclear local names, and the refresh, load-more and empty-state behaviour must not change.

In `onSuccess` the code parses `result` into a `List<ArtisanListBean>` from "records". On page 1 it finishes the refresh. If the list is non-null and non-empty, it resets no-more-data, calls `mArtisanListAdapter.refreshList` and hides `llytNoData`. Otherwise it shows the no-data view and clears the adapter. On later pages it calls `finishLoadMore` and appends, or calls `finishLoadMoreWithNoMoreData` when nothing came back. All of that is right. The only problem is the name `homeOrderBeans`, which was probably copied from an order list and now points readers to the wrong model.

I'll rename it to `artisanListBeans` to match its element type and the adapter it feeds. I won't restructure the branches or pull out a helper, because this is a naming pass. The same cleanup renames `sz` to `urls` and the lambda parameters elsewhere. Every use has to be renamed together: the null/size checks in both branches, `refreshList`, and `appendToList`. The compiler will catch any I miss. No new test is needed. The existing behaviour for the page-1 empty case and the load-more end case should stay as it is.